The personal (custom) plan screens, numbered 8 to 11, cannot be opened from the rest of the app: the free trial page, the two "trial ended" pages and the "make the next plan" page have nowhere to land. Launching one of these screen numbers should open the matching page of a guided setup. When a plan gets made, the caller should hear back so the Plans tab can open the new plan, the same way it does after a training plan.

Today `SpartanActivity.onCreate` switches on `EXTRA_SCREEN` and, among other things, puts a `SubscribeFragment` into `android.R.id.content` for screen 12, but it has no branch for 8 to 11. `startActivity` also uses plain `startActivity`, so nothing the screen decides ever comes back to the caller. The setup is a chain of pages (free/trial, start, questions, process, trial ended, next) that move forward with navigation actions, so I want one `NavHostFragment` driving a navigation graph rather than hand-written fragment transactions for each step. I commit the host with `commitNow` so its `navController` exists right away, make it the primary navigation fragment so Back walks the graph, then inflate the graph and pick the start destination from the screen number: 9 goes to `freeTrialEnded`, 10 to `proTrialEnded`, 11 to `next`, and 8 falls through to `free`. The early return on a non-null `savedInstanceState` still holds, and I expect the host to restore its own back stack; that is worth checking.

For the result path, the process page sets RESULT_OK with "customPlan" and finishes, so the activity has to be started for a result. I reuse request code 104, the training plan's, so the existing result handler opens the plan without new wiring. The catch is that every screen launched through `startActivity` now reports under 104, usually with no data. The handler must ignore a cancelled or empty result, and I still need to look at how it treats one. A test should confirm that each of 8 to 11 opens the right page, and that a made plan reaches the caller as 104 with "customPlan".